The forgot-password screen has fallen out of step with the rest of the onboarding code. Its fragment still uses the old base class, hook names and logger. The helper that re-enables the submit button after a delay refers to fragment members under names the fragment does not have, and the fragment keeps the real members private. As a result the screen no longer builds alongside the login screen. Bring it onto the same base, hooks and logging as the login fragment, keeping its behaviour the same. That behaviour is the email prefill, the blocked back press while a request runs, the re-enabled button, and the button lifting above the keyboard.

Right now `ForgotPasswordFragment` extends `ViewModelFragment` with type parameters in the order binding, view model, event. It supplies its binding through `getViewBindingInflater` and returns a plain `BaseViewModel<ForgotPasswordEvent>` from `createViewModel`. It also overrides `shouldShowBackButton` to return true, handles events in `onUiEvent` after calling super, and adjusts for the keyboard in `onWindowInsets`. The back-press blocker and the submit view are private, as `backCallback` and `forgotPasswordButton`. Logging goes through `app.logging.Logger`.

The breakage is mostly in the code around the fragment. The delayed-enable helper in the `forgotpassword` package calls `fragment.submitButton()` and reads `fragment.onBackPressedCallback`. Neither exists on the fragment, and even the real members are private, so that code cannot compile. The helper and the ignore-back callback also log through `os.a_2.a.f`, and it is unclear what that is. The login fragment is already moving to `consumeInsets` and to `logging.AppLogger`. The forgot-password screen should follow the same conventions rather than keep a parallel set.

I could add accessor functions with the names the helper expects. That would keep two names for one thing and leave the fragment on a base the login screen is leaving. Instead I will put the fragment on `InsetsFragment`, whose parameters run event, view model, binding. I will rename the hooks to `createBinding`, `handleEvent` and `consumeInsets`, and have `createViewModel` return the concrete `ForgotPasswordViewModel`, which lets the unused `BaseViewModel` import go. The submit view becomes a public `submitButton` property and `backCallback` loses its private modifier. The helper can then use `fragment.submitButton` and `fragment.backCallback` directly. I will switch every log call in the fragment and both helpers to `AppLogger.log`, keeping the messages "Callback added", "Callback removed" and "Callback ignore back".

Two details need a look before I drop anything. With `shouldShowBackButton` removed, I must check how `InsetsFragment` decides on the back button, or the screen may lose its up arrow. The new `handleEvent` does not call super the way `onUiEvent` did. I need to confirm the new base does not rely on that chain for shared events such as navigation back. If it does, the `when` here has to cover them.

The loading logic stays as it is. `LoadingStarted` still adds a no-op callback tied to `viewLifecycleOwner`, hides the keyboard, disables the button, shows the loader and clears the error. `LoadingFinished` still removes the callback and re-enables the button inside `launchWhenStarted`, so a finish that arrives while stopped waits until the view restarts. The inset handling also stays as it is. The root gets the navigation-bar bottom as padding. The button animates back to zero when the IME bottom is zero. Otherwise it moves up by the IME bottom minus the system-bar bottom, and the method returns false. Other users of these members probably need a check, since making them public widens their reach.

A test should pin down the helper contract. After the one-second delay, `submitButton.isEnabled` is true, and `backCallback`, if present, ends up disabled and removed. With no callback set, only the button changes. A second test should cover the event flow: after `LoadingStarted` the button is disabled and a back callback exists, and after `LoadingFinished` with the view started the button is enabled again. A small inset check with a nonzero IME bottom should confirm the translation equals the negated difference between the IME and system-bar bottoms.